The insight column ranking utility, getRankedInsightColumns, asks every caller for an extra argument that the meta preprocessor always passes as null when ranking its unique dimensions and unique measures. This makes the calls noisy and the API harder to follow. The utility's signature should lose that argument so callers pass only the columns, the count to rank, the database details and the flag. The ranking results should not change.

When the preprocessor builds its dimensions, it calls InsightColumnUtil.getRankedInsightColumns with the unique dimensions array, null, the array length, dbDetails and true. It calls the measures in the same way. The null slot is probably an optional input that no caller here ever fills. The utility is being reworked so that the slot goes away. In the same rework getBestColumn returns a plain InsightColumn, and callers such as MeasureCategoryValCorrelationIF and SingleDateNonDateAggIF have to cast to InsightDimension. I could keep an overload that takes the old argument, but that leaves two entry points where one does the job. So I drop the argument at both call sites in this class and pass everything else through unchanged. Any other callers of the old signature still need a look, and the compiler will catch them.

The result still comes back as InsightColumn[] and still feeds the same queue logic for ignored dimensions and measures. Passing the full array length means every column is ranked, and an empty array gives a length of zero. A test should run the preprocessor on a fixed set of dimensions and measures. It should check that the ranked order, and which columns end up in the ignored queues, match what they were before.